On the photo-correction preview, the answer/translate and whole-page submits have no real timeout: the "loading" job only switches the spinner off straight away, and the request handling is buried inline in the view model. The submits should be reliable and testable, with a proper timeout.

Today `submitSingleAndTranslateTopic` starts an `answerJob` that runs an empty IO block and then sets `loadingState` to false, so nothing ever times out. The `topicJob` calls `RequestManager.correctSingleTopicRequest` directly with the straightened image URL and the page type, and that result becomes `singleAndTranslateResultUrl`. The whole-page submit has the same shape around `correctTotalTopicRequest`. I'm reworking both submits so that `answerJob` really waits out a timeout and its handler runs on Main, while the response handling moves into named steps that a test can drive.

That leaves `correctSingleTopicRequest` in `RequestManager` with no caller, so I'm deleting it rather than keeping a dead endpoint wrapper around. Its replacement, which posts `imageUrl` and `type` to `singleTopic.vpage`, probably sits nearer the submit logic, and I still need to confirm no other caller uses the old one. `correctTotalTopicRequest` stays where it is. Tests should pin down the following: a successful answer or translate sets the result URL, a failure leaves the result URL empty, and the timeout fires only when no response arrives.